In the pet health screen's data binding class, the field holding the inner LinearLayout is named mboundView0, but that view comes from binding slot 1, not the root at slot 0. The misleading name invites mistakes. The field should be named after the slot it actually holds.

Right now ActivityPetHealthBindingImpl declares a public final LinearLayout mboundView0 and assigns it from bindings[1]. The comment already says slot 0 is the root, which is passed up as swipeRefreshLayout. So the "0" suffix falsely suggests this field is the root view. The fix is a rename to mboundView1, so the name matches the index it is cast from. The cast, the setTag(null) call and the other tag clearing stay as they are.

I could pick a descriptive name instead, the way the chat binding is getting addressTitleView and dateView. But for this inner container, matching the slot follows the mboundViewN pattern that FragmentMainWelnenoBindingImpl is moving to. The field is public, so anything else that reads mboundView0 on this class still needs a look and a rename. A test should check that mboundView1 is the same view as bindings[1] and is distinct from swipeRefreshLayout.